In the item enhancer screen, the enchanted book icons are supposed to appear at two spots when their display condition holds. They never show up correctly, because the icon is drawn with a size of -1. Each icon should render as a normal 16×16 image.

Both enchanted book blocks bind alterlands_3:textures/enchanted_book.png and call m_93133_. The two calls are at offsets (50, 33) and (50, 58) from the screen origin. The last four arguments are all -1. Those arguments appear to be the draw width and height and the texture width and height. With -1 the icon is drawn with a negative or empty size, and the UV math divides by a nonsensical texture size. So the icon is invisible or garbled even when ConditionEnchantedBookIconDisplayProcedure returns true. The likely cause is that the size values were never filled in.

The fix is to pass 16 for all four values, at both call sites. This draws the whole 16×16 texture at its natural size, from UV origin 0,0. The positions and display conditions stay as they are. A visual check should confirm that both icons show at those offsets when the condition is true and are missing when it is false. I still need to confirm that the texture file really is 16×16, because a different size would shift the UV scaling.